The engine services test does not check that the permission service resolves to the platform's PermissionServiceImpl. It should. When that service is built under the test's instrumented android.jar, its permission scan iterates over every field of Manifest.permission, and an extra non-static field breaks it. The permission service should resolve and work correctly in tests, the same as the other engine services.

EngineServicesTest already asserts that services such as BdpPoolService and BdpAbTestService resolve to their concrete implementations. I want the same check for BdpPermissionService, expecting com.bytedance.bdp.bdpplatform.service.permission.PermissionServiceImpl. The complication is in PermissionServiceImpl itself. It reads Manifest.permission::class.java.fields and calls field.get("") on each field, because the receiver is ignored for static fields. Under an instrumented android.jar, though, the class gains an instance field. Calling get with a String receiver on that field probably throws or yields something that is not a permission string, so the scan breaks or returns junk.

I would rather not whitelist or catch-and-ignore specific field names. The right fix is to skip any field whose modifiers are not static, using java.lang.reflect.Modifier.isStatic. Only the static constants are permissions, so this is exact and survives other tooling adding fields. The new test assertion pins that service lookup returns PermissionServiceImpl. The existing try block around the get probably still needs a look for other failure types.